Across the gallery screens and adapters, every call to a core service first fetches the core by its interface class and then casts the result back to that same interface. Examples are the statistics core, the photo watch-count core, the gallery core and the dialog-link core. These casts are noise. They make long lines harder to read, and they repeat the type at every call site. The lookups should be used directly, with no behaviour change: the same events, the same statistics and the same navigation.

In this grid adapter the photo click handlers do three things: they check network availability, they navigate to the user gallery or the person-page gallery, and they report statistics. Each report wraps its lookup in an explicit cast. Examples are `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...)` and `((IPhotoWatchCountCore) CoreManager.getCore(IPhotoWatchCountCore.class)).addGalleryStatics(...)`. The other gallery classes use the same pattern, including the living pager fragment, the anchor detail activity and the anchor gallery list adapter. Dropping the cast only compiles if `getCore` is generic in its class argument and returns the requested type. That holds for `CoreFactory`, `CoreManager` and `ICoreManagerBase`. Before editing I still need to confirm each signature in the project. If any of them returns a raw base type, its call sites have to keep the cast.

The fix is purely syntactic. I replace each cast expression with a direct call on the lookup result and leave the arguments exactly as they are. That means the uid from `LoginUtil.getUid()`, the event ids such as "52501"/"0005", "52501"/"0006" and "50207"/"0004", the `(int) photoInfo.photoId` narrowing and the `Property` carrying "key1" all stay untouched. One call chain is split across two lines, with the method on the continuation line, and I keep that layout so the statement still reads as one call. I considered caching the cores in fields or adding typed helper accessors. I rejected both. Either would change when the lookup happens and would add new surface area, while the goal is only to remove redundant casts.

No runtime behaviour should change. A cast to the same type the generic method already returns is erased to the same bytecode check, so a null core still produces the same null dereference as before. I'm not trying to fix that here. The other gallery files need the identical treatment so the codebase stays consistent. There is nothing new to unit test, so the checks are a clean compile and the existing tests, plus a spot check that click handlers still fire the same statistic events and navigation.